In the leftover-lesson list, tapping a lesson to order it can open the order confirmation screen with the wrong coach. It shows whichever row was bound last, often a different one after scrolling. The screen should always show the coach of the row that was tapped.

Today getView rebuilds the adapter field kemuerBeanItem on every bind from the row's coach (name, star rate, face image). The reply to the order request goes to the handler, which later puts kemuerBeanItem into the intent for SendChouseActivity. Because the field is shared, it holds whatever row getView bound most recently. The list binds rows ahead of and during scrolling, so by the time a tap's reply arrives the field may describe another coach.

I keep each row's coach object in a final local that the row's click listener captures. In onClick I assign it back to kemuerBeanItem before sending the request. The handler is shared and reads the field when the reply comes in. Setting the field at tap time fixes the bug without changing the handler or how it receives data. Distance stays blank as before. One edge case remains: two taps before the first reply comes back would both use the last-tapped coach. A test should bind several rows, tap an earlier one, and check that SendChouseActivity's intent carries that row's coach name.